The contact list gives almost no information and no way to manage contacts. Each contact row shows only a name. You cannot see who is online, away or busy, their status text or personal message, or whether a subscription is still pending. Headers show a bare entry count. Presence changes only update the name. Groups with no contacts left still appear. Subscription requests are not visible from the list. The options menu offers only sign out and exit. The list should show presence and texts, online/total counts per group, an "online only" option, a notices entry, and contact and status commands.

Today the screen builds one header row per section of Contact.displayItems and, for an expanded section, one row per entry. The header text is the section name plus the number of entries. labelOf returns only getDisplayName for a RosterItem. updateItem looks for the contact's rows and swaps their label text in place. The options menu holds only the sign-out and exit entries. entriesOf treats any ContactEntry as a holder of rooms. The contacts section seems to be a ContactEntry too, so that check probably sends it down the wrong path, and I exclude Contact.contactSection from the rooms branch explicitly. Nothing draws presence, and subscription requests have no row.

Presence is the core gap. I am adding a row state, derived from the RosterItem in stateOf, that paintContent draws as a small square at the right end of each contact row. getSubscription gives a presence code. A value of 5 means offline; within that, a pending ask becomes PENDING, a subscription of 1 or 3 is plain OFFLINE, and anything else is NOT_SHARED. Lower codes map to available, away and busy. A pending or unshared contact gets a hollow square. The selected row gets a white frame so the marker stays visible on the selection bar. getRowState and getRow are public so tests can read the state instead of inspecting pixels.

I am dropping the in-place label swap in updateItem. A presence change now alters the row's text, the header's online/total count, and, with "online only" on, whether the row exists at all. The groups also keep contacts in name order, so a rename can move the row. Patching single rows would miss all of that, so updateItem simply calls rebuild, which keeps the selected index. Presence probably arrives on another thread than painting and key handling, so build, rebuild, reset, getRow, updateItem and paintContent are synchronized to stop a paint from walking rows that are half rebuilt. reset currently discards state through super.reset. I save the selection and the panel stack and put them back afterwards, so a reset on the user's own presence does not close an open options menu.

Edge cases. A plain roster group (not a ContactEntry, not a community) whose size is zero is skipped, because a roster push can empty it. With firstOption set, entriesOf returns a filtered copy holding only online items. The header still counts over the full items vector, giving online/all. The notices row shows only when the computed count is above zero. FIRE on it opens the first waiting request through showRosterItemFlagScreen and does nothing when none is left.

The contact commands belong in a separate ContactActions class, not in this screen. MainScreen asks it for entries based on the selected row, appends sign out and exit, and hands any other chosen entry to its run method. SIGN_OUT_TEXT and EXIT_TEXT lose their private modifier. optionIndex maps a text id to a menu position so tests can choose an option by id. ContactActions and the Contact helpers (totalItemCount, itemCounts, groupCount, getFirstRosterItem, findGroup) still need a look to confirm they behave as this screen expects.

Tests should cover the following. On login, the contacts header reads "(0/n)", contacts appear in name order, and the rooms section comes first. Keys open a group. "Online only" leaves just the online contact and toggles back. A peer going away with status and description text changes the marker to AWAY and the label to "name - status - message", and keeps the header count. Going unavailable returns the marker to OFFLINE but keeps the texts.